The right-title binding in ClubMovementEndAdapter keeps a one-use local of type Spannable only to pass it to setText, which also makes it keep an import it needs for nothing else. The binding should read more simply, with display behavior unchanged.

Right now the adapter strips the braces from bean.getRightTitlestr(), wraps the result in a SpannableString, and stores it in a Spannable local named spanText. That local is used once, to call rightTitle.setText, and is never styled or read again. After that, "元" is appended when bean.isMoney() is true. The Spannable import exists only for that declaration. I'll pass new SpannableString(str) straight to setText and drop the import. I'm keeping SpannableString instead of passing the plain string, so the text handed to the TextView stays the same object type.

Nothing else in the file should change. The brace stripping, the append, and the existing comment saying the right title must not be null all stay as they are. ClubPhotoViewDetailAdapter has the same one-use-local pattern with Html.fromHtml and gets the same treatment. A check should confirm that "{35}" still shows "35元" when isMoney() is true and "35" when it is false.